The picker dialogs build their wheel adapters with the fully qualified name com.bigkoo.pickerview.adapter.ArrayWheelAdapter, written out at every call site. It is noisy and differs from how the other classes in these files are referenced. The ArrayWheelAdapter references should be cleaned up across the dialogs and pickers, with no change in behaviour.

In this dialog, three wheels are built with the fully qualified com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String>: wvDefault (holding the single "今天" item), wvHour and wvMinute. WheelView from the same library is already imported, so the long form is inconsistent with the rest of the file. I'll import ArrayWheelAdapter at the top and use the simple name in the constructors. The explicit <String> type argument stays. The adapters, the lists passed in and the setCurrentItem calls after them do not change, so behaviour is identical.

One edge case: the import has to be the pickerview ArrayWheelAdapter, not some other class with the same name. The other adapter types in this change are com.contrarywind.adapter.WheelAdapter and DatePickerAdapter, and CusRepeatPicker imports the former along with ArrayWheelAdapter. I'll confirm nothing there collides. The same cleanup covers the other date, time, month, reminder and lunar dialogs. It also covers CusRepeatPicker, where the inline OnItemSelectedListener gets an import too. No new test is needed. A clean compile and the dialogs opening on the same default items is enough.